Several methods in the entry store, including the entry writer, both entry readers and the location adder, take a trailing byte argument named "flag". That name suggests an on/off option, but the argument acts as a threshold. At some values a read or write throws IllegalStateException instead of returning null or falling back to appending. Readers keep misjudging what the argument does. Please rename it, along with the doc comments that describe it, so the name reflects its role as a guard value. Behaviour must not change at all.

Right now four methods end with a byte parameter called flag: writeEntry, the static readEntryFrom, the instance readEntryRaw and the static addLocation. In writeEntry, a failed in-place write throws IllegalStateException when flag is 14 or below, and otherwise falls through to the append path. In both readers, almost every step is preceded by a test of flag >= 1 that throws IllegalStateException. When the value is 0 or less, the reader instead returns null on length, range, header or sector mismatches, or copies bytes into the result. The doc comment on readEntryFrom says this: any entry with a non-zero start sector throws when flag is 1 or more.

The trouble is only the name. "flag" reads like a boolean option, but the code compares it against two different thresholds, 14 in the writer and 1 in the readers, and uses it to decide whether to throw. Someone reading a call site sees a mysterious byte and guesses wrong about what it toggles. I want a word that says the value governs whether a guard fires. I'm choosing "check" and applying it the same way in all four signatures, so the methods read alike.

I'm keeping the parameter and every comparison exactly as they are. I'm not restructuring the repeated guards into a helper, and I'm not changing the type or the thresholds. That would alter control flow and needs its own review, because the readers interleave those throws with return-null paths in a specific order. A pure rename carries no risk for callers. Java passes arguments by position, so no call site anywhere in the project needs editing, and the public signatures stay binary-compatible.

There are a few things to watch. Every use of the old name inside each body has to move over, or the code won't compile. That is easy to confirm in writeEntry and the two readers, but addLocation's body is long and I still need to look through it for any reference to flag that I would otherwise miss. I also have to make sure the class has no field or local named check that the new parameter would shadow, or that would collide with a local declared inside these methods. The comments need the same treatment: the inline note in writeEntry about values at 14 or below, and the readEntryFrom doc comment, both name the parameter and should use the new word. The IllegalArgumentException message in writeEntry uses key, id and len, not this argument, so it stays as it is.

Readers duplicate the same chain in readEntryFrom, via store.X, and in readEntryRaw, via direct fields. I'll rename both consistently, so a later comparison of the two doesn't trip over a naming difference.

Since behaviour is unchanged, tests should lock in the existing thresholds so the rename can be shown to be neutral. For writeEntry: a failed in-place write with the value 14 throws IllegalStateException, and with 15 it appends a fresh chain and succeeds. For the readers: with a stored entry whose start sector is non-zero, passing 0 returns the bytes and passing 1 throws IllegalStateException. A read whose recorded length exceeds the maximum returns null at 0 and throws at 1. Running these before and after the rename should give identical results.